The user-info error handler is typed against UserInfoViewModel, but whoever creates it works with UserInfoRepository. As things stand, the error path for user-info requests cannot be constructed or compiled against the repository. It should accept and hold the repository so failed user-info calls still reach their callback.

ErrorContinuation2 is a Lambda/Function1 that takes a UserInfoCallback, a UserInfoViewModel and an int kind. It stores the callback as continuation and the model as viewModel. In handleError it reads both back and checks whether the throwable is an HttpError, probably to pull out an ErrorBody before answering the callback. The code that builds this handler probably works with UserInfoRepository now, not the view model, so the constructor parameter, the stored field and the local in handleError all have to take the repository type.

I keep the field name viewModel and the local name userInfoViewModel so the body of handleError stays as it is. Renaming them would touch more code for no gain. I still need to check that every member handleError uses on the stored object exists on UserInfoRepository. I also need to update every caller that constructs this class. A test should pin down that an HttpError and a non-HTTP throwable each reach the callback the same way they did before.